The specific-category screen in the channel explore flow still uses the older pieces that the other channel screens are moving away from. It extends a hand-written injectable base fragment, gets its binding through the old databinding import, calls the free `navigateToSocialLanding` helper, and shows every failure through a plain `showError`. The outcome we want is that this fragment gets dependency injection through Hilt, on the same base fragment as its sibling screens. It should open social landing through the shared navigator and report errors through the common error handling and alert paths. Then it behaves like the screens around it and can be maintained the same way.

Today `SpecificCategoryFragment` extends `SpecificCategoryBaseFragment<FragmentSpecificCategoryBinding>`, which is probably a per-screen injectable wrapper. Its binding class comes from the databinding package. When a join or leave fails, the view state is either `Error` or `ErrorMessage`. In both cases the fragment dismisses the progress dialog and passes the throwable or the message to `showError`. When it needs login it calls `navigateToSocialLanding(showDialog = true)`. The sibling fragments, such as the explore-categories, create-channel, top-search and become-member screens, are all being moved to `@AndroidEntryPoint(BaseMVVMFragment::class)` with a generated `Hilt_` superclass and to `SocialNavigator.openSocialLandingFromFragment`. This screen should match them.

I'll annotate the class with `@AndroidEntryPoint(BaseMVVMFragment::class)` and extend `Hilt_SpecificCategoryFragment<...>`. I'll take the binding from `app.ui.binding.SpecificCategoryBinding` and alias it as `FragmentSpecificCategoryBinding`, so the rest of the file keeps using the same type name. I could rename every use instead, but the alias keeps the change small. The two error branches stay separate because the data differs. The `Error` branch carries an error and goes to `handleCommonErrors`. The `ErrorMessage` branch carries a message and goes to `displayAlertMessage(message = ...)`. Both still call `dismissProgressDialog()` first, as the existing comment requires, so a join or leave failure never leaves the dialog open. `openSocialLanding` becomes `SocialNavigator.openSocialLandingFromFragment(this, clearTop = true)`. I use `clearTop` because the explore-categories and top-search screens use it where they open landing, though create-channel opens it without `clearTop`. I still need to check that it comes close to what `showDialog = true` did, because that is a change in behavior.

Other things have to change with this. The old base fragment may now have no users. The `navigateToSocialLanding` import goes, and `SocialNavigator` needs to be imported. I also need to confirm that `BaseMVVMFragment` provides `handleCommonErrors`, `displayAlertMessage` and the binding contract this class overrides. Tests should check that a failed join or leave both dismisses the dialog and reaches the matching error path, and that a login-required action opens social landing with the back stack cleared.